The headset's next and previous media keys trigger the opposite actions from what users expect. Next removes the current voice and previous clears the playlist, which doesn't match the notification's next and previous buttons. Make the keys behave the same way as the notification.

Right now, in the media-key handling of WiredControlBroadCastReceiver, KEYCODE_MEDIA_NEXT calls clickListener.onTripleClick and KEYCODE_MEDIA_PREVIOUS calls clickListener.onDoubleClick. The comment there says triple click removes the current voice and double click clears the playlist. I want the headset keys to match the notification's next and previous actions. The simplest fix is to swap the two calls here: NEXT goes to onDoubleClick (clear playlist) and PREVIOUS goes to onTripleClick (remove current voice). I'm not touching the listener methods themselves, because double and triple click on the button must keep their current meaning. The comment needs to be rewritten to describe the new mapping.

I still need to check how the notification actions are wired, so that the two mappings really agree and nothing elsewhere assumes the old order. The PLAY and PAUSE cases stay as they are. A test should send each media keycode to the receiver and assert that NEXT calls onDoubleClick and PREVIOUS calls onTripleClick, each called exactly once.